The symbology painters use different names for the same path-smoothing step: appendSmoothedPath, smoothCorners and roundCorners. That makes the painters harder to read and to keep consistent. One name for the smoothing operation is wanted across all the painters, with behaviour unchanged.

In this painter, when roundness is above zero, the two axis parts (general_path1 and general_path3) are smoothed into aGeneralPathSFCT through appendSmoothedPath. The middle bar, general_path2, is copied straight over with copyPath. Other painters do the same smoothing under the names smoothCorners and roundCorners. Related helpers are being renamed along the same lines as part of the same cleanup, for example calculateAWTPath to buildPath and computeArc to buildArc. The goal is that every caller uses a single smoothing method name, smoothPath.

Here I only switch the two calls to smoothPath. The arguments stay the same, including false for the closed-path flag, and the copyPath call for the middle bar is left alone. This is a rename, not a change in behaviour, so the else branch that copies all parts unsmoothed is untouched. I still need to check that the base class now offers smoothPath with the same signature, and that no caller is left on the old names, or compilation will fail. A rendering comparison before and after, with roundness both zero and above zero, should show identical outlines.